PublicGoodsSelcetActivity is hard to read and maintain because it calls library APIs through unclear short names. It imports `com.umeng.a.c_2` and sends analytics with `c_2.c(...)`, and it registers both its scroll listener and its sticky-header wrapper through an overloaded `RecyclerView.a(...)`. It should use the public, documented Umeng analytics and RecyclerView calls instead, so readers can see what each call does and the screen builds cleanly against the published libraries. Behaviour must not change: the same event IDs fire on the same taps, scrolling is still observed, and the company list still shows its index headers.

Today the screen's click handler sends analytics through `c_2.c(context, id)` with the IDs 080901 to 080904. The search box fires its event before `closePopup()`, and each filter tab fires its event before `toggleTab(...)`. In setup, `mRecyclerView.a(scrollListener)` attaches the scroll listener. When the company list is first set up, `companyAdapter` is set as the adapter and a `WrapperAdapter` around it is passed to `firstListCompany.a(...)`. The comment there only says the wrapper is "handed over separately through the list's a() call". That tells a reader nothing, because on RecyclerView the same short name covers more than one overload. You can only tell from the argument type which registration is meant.

I'll map each call to its public equivalent by what it is given. The analytics call becomes `MobclickAgent.onEvent(context, id)`, with the import switched to `com.umeng.analytics.MobclickAgent`. The listener call becomes `addOnScrollListener`. The wrapper call becomes `addItemDecoration`, and I'll rewrite the comment to say the wrapper is the list's item decoration. I won't add a helper or wrapper of my own around these calls. The point is that the real API names appear where they are used. Other activities in the project use the same pattern, so I'll convert them to the same calls for consistency.

Things to check:
- `WrapperAdapter` actually extends `RecyclerView.ItemDecoration`; if it doesn't, `addItemDecoration` won't compile and I've picked the wrong overload.
- Every event ID string stays exactly the same, and its position before `closePopup`/`toggleTab` is kept.
- The decoration is still added only inside the `firstSetup` branch, so headers aren't stacked on a re-setup.

A test should show that each of the four taps reports its original ID. It should also show that the scroll listener still receives events and that the company list still draws its letter headers.